The signal clipping panel plugin no longer fits the shared plugin contract. It overrides methods and sets fields that the plugin base class does not have, such as describe, refresh, saveValue, supportsZoom, createPanel, loadData, getData, dialogs, placement, scene and initialized. It also uses outdated data-set and series calls, so it does not compile. Its text table is all empty strings, so its name, category, description and preference keys would come out blank. The panel should line up with the base class and the other plugins, so the registry can find it, show its settings and run it on data.

Right now SignalPanel carries method names from an older plugin API. describe, saveValue, supportsZoom, createPanel and getData all have @Override, but the base class declares getName, saveSettings, hasSettingsPanel, getSettingsPanel and getOutput instead. That fails to compile. Even without the annotations, the registry and caller would never reach these methods. The constructor assigns dialogs, placement, scene and initialized, and the base has none of those fields. It exposes title, category, description and enabled. The processing hook is loadData, and the base calls process(DataSet).

Two options come to mind. One is adding aliases in the base for the old names. The other is renaming this class to the base's vocabulary. SettingsGainPlugin, ChartStep and SeriesPlot are all being moved onto the same names: onChange, saveSettings, hasSettingsPanel, getSettingsPanel, process, getOutput and notifyChange. So aliasing would just keep two vocabularies alive. I rename here too. The renames are refresh to onChange, notifyRefresh to notifyChange, and the settings box's addField to addComponent, which is what SettingsGainPlugin uses on its BoxPanel. The constructor then sets title, category, description and enabled.

The processing loop needs the current data API as well. source.getCount() becomes size() and getRecord stays. The series type from record.getSeries() becomes DataSeries2, matching what SettingsGainPlugin receives. I keep getLength(). Reading samples goes through copyTo, and writing back goes through setValues with the same buffer and length. The clipping math stays as is. It still reads the attenuation from Prefs under strings[5] with a default of 3.0, averages, clips and writes back.

The string table is the other half. Every entry is currently empty, so getName returns an empty string. The category, title and description are blank. The attenuation preference would be stored under an empty key, and the change notification would carry an empty code. I fill in the eight encoded entries so the existing decode loop yields real values. The index uses stay the same: 7 for getName, 4 and 3 for title and category, 2 for description, 5 for the preference key, and 6 for the change code. ChartStep and SeriesPlot get their tables filled in the same way.

Some edge cases to keep. Records without a series are still skipped. The sample buffer is allocated lazily and reallocated when a series' length differs from the previous one. I need to make sure the loop bound is still strictly less than size(). Since the plugin uses hasSettingsPanel returning true, I should probably also check whether hasSettings ought to be set in the constructor, as SettingsGainPlugin and SeriesPlot do. Right now it only sets enabled. Whatever getOutput returns also needs a look to confirm it still refers to the processed set. Other callers of the old names elsewhere probably need updating too.

A test should check the following. The plugin compiles against AbstractPlugin. getName returns a non-empty name that the registry can look it up by. hasSettingsPanel is true and getSettingsPanel returns a component. process on a small data set leaves series-less records untouched and rewrites series samples in place. onChange saves the settings and fires one change through the notifier with the expected code. Records whose series have different lengths should also be covered, to exercise the buffer reallocation.